Several setters in ProfileState take a parameter with a meaningless one-letter name, `b`. For example, `setUser(b: User?)` and `setRefreshing(b: Boolean)`. This makes the code and the IDE parameter hints hard to read. The parameters should have descriptive names that match the property each setter assigns. Behaviour must not change.

In ProfileState, `setBlocked`, `setUser`, `setRefreshing` and `setOwnProfile` all take a parameter called `b` and assign it straight to `isBlocked`, `user`, `refreshing` and `isOwnProfile`. The name says nothing, and for `setUser` it is misleading, because it reads like a boolean while the type is `User?`. The same cleanup is happening in other classes, such as the presenters with `z`, `l` and `c` parameters. Here I name each parameter after the property it sets: `blocked`, `user`, `refreshing`, `ownProfile`. The body already uses `this.`, so reusing the property name for `user` and `refreshing` is not ambiguous.

This is a rename only. Kotlin callers that pass arguments by position are unaffected. A caller that uses named arguments such as `b = true` will stop compiling, so I still need to search the call sites. Java callers never see parameter names. There is no behaviour to test, and the existing tests and a clean compile should be enough.